Screens opened through the test driver's main-activity and holder-activity helpers break when they load pictures through Picasso. On a device, Android starts Picasso's content provider from the manifest, but Robolectric does not start it. Tests and the screen-picture start should open these screens the way a device would, without each test having to set this up itself.

AppDriver.startMain currently grants the requested permissions and then builds MainActivity. startHolder does the same for HolderActivity. Neither of them creates any content providers. Robolectric does not run the providers declared in the merged manifest, so Picasso's PicassoProvider never runs. That provider is probably where Picasso gets its context, so any screen that loads images fails when it asks for Picasso. Beranda, under the drawer, loads pictures, so this hits almost every start.

I'll put a small startProviders helper in AppDriver and call it right after grantAll in both start paths. Each test setUp could call Robolectric.setupContentProvider itself, and some new tests already do that. But then every caller has to remember it, and the driver is where device-like startup belongs. StartExample goes through startMain, so it picks this up. I still need to check whether calling setupContentProvider twice in one test, from a setUp and from the driver, is harmless. A test should open a screen that shows images through startHolder and startMain and check that it comes up without a failure from Picasso.